The shared suspend lambda that drives several screens does not build against the view models and types it actually runs on. The app detail and sign-up cases read a state flow the view models do not expose under that name, and the state copies they make do not type-check. The launcher case casts its captured owner to the wrong type. The OPDS feed save also appears to build group rows with the feed uid and the group's index in each other's places, so stored groups may not link to their feed or keep the feed's order. All four paths should compile and behave correctly.

In the app detail case, once the manifest loads into a LoadedState, the lambda loops on compareAndSet over viewModel.uiState and recomputes the icon URL on each try. The sign-up case does the same after completing passkeySupportedDeferred, rebuilding the passkey message on each attempt. Both read a plain uiState and then call a copy with named arguments on prevState. The copy overloads with those parameters are defined on AppsDetailUiState and CreateAccountUiState, so the value has to be seen as those types. I will read the flows these view models really hold, uiState14 and uiState15, and cast each prevState to its concrete state type. The compare-and-set retry stays as it is. Only what it reads changes, so an update made concurrently still makes the loop retry instead of being overwritten.

The launcher case collects viewModel.navigation.commands through a CommandCollector built with the captured owner. That owner is cast to androidx.lifecycle.u0_2, a name whose meaning is unclear. What the collector needs is a navigation.Navigator, so the cast should name that type. I still need to check what is captured at the call site and confirm it really is a Navigator. Otherwise the cast only moves the failure to run time.

For OPDS groups, OpdsGroupEntity is built positionally as groupUid, groupIndex, feedUid. The comment says groupIndex is the position that keeps stored order following the feed. The field names suggest the second slot is probably ogeOfeUid, which would swap the index and the feed uid. Named arguments (ogeUid, ogeOfeUid, ogeIndex) remove any reliance on parameter order. A test should save a feed with several groups and check that each stored group's ogeOfeUid equals the feed uid and that ogeIndex runs in feed order. Separate tests should show that a concurrent change to the detail or sign-up state survives the update loop.